The class that renders each free-category card is named FreeMoreCateAdapter2. That name is misleading: it sits next to the real row adapter, FreeMoreCateAdapter, and is passed to it as its presenter. The name should say that it presents category cards, so readers of the free-home and more-home fragments can tell the two classes apart. Behaviour must not change.

Today FreeHomeFragment.addCategoryRow and MoreHomeFragment.initCategoryRow each build a FreeMoreCateAdapter2 with a click lambda. Each one attaches a FreeMoreCateFocusListener, which casts the host activity and calls updateCate. FreeMoreCateAdapter takes this object as its presenter argument and as the second type parameter of CateRowAdapter. The "2" suffix hides that role, and the name reads as if it were just another version of FreeMoreCateAdapter. So I'm renaming the class to FreeMoreCateCardPresenter and moving its file to match. Renaming FreeMoreCateAdapter instead would be the wrong fix, because that class really is the row adapter.

This is a rename only. The constructor, the ClickableListAdapter base, the nested FreeMoreCateFocusListener interface and the ClassCastException risk from the activity casts all stay as they are. Every reference has to follow the new name: both fragments' imports, their constructor calls, their focus-listener object expressions, and FreeMoreCateAdapter's constructor and generic argument. Any remaining users of the old name still need a search. The build compiling is the main check, with a quick manual check that focus and click on a category card still behave as before.